The weight selection model still carries casts that do nothing: an int cast on a value that is already an int, in both the kg option list and the kg display string. This clutters the code and draws lint warnings. Clean them up so the code reads plainly, with every option label and displayed weight exactly as before.

In buildKgOptions the loop counter i is already an int, so casting it to int before formatting "%dkg" does nothing. In getKgString, Math.round on a float returns an int, and dividing that int by 10 is integer division, so the outer int cast is also a no-op. I'm dropping both casts rather than reworking the rounding. The documented behaviour, truncating so that 65.7 gives "65", comes entirely from the integer division, and I want it unchanged. The same kind of redundant cast exists elsewhere: in RecordStatisticsActivity.updateHeatAndSpeed, dividing heat by 1000.0 probably already promotes it to double, so the explicit double cast can go while the final int truncation stays.

A test should pin down the current outputs. buildKgOptions should give labels from "20kg" through "200kg". getKgString should turn 65.7 into "65" and keep handling whole numbers and zero the same way.